The chart panel setup casts the results of `chart.getTitle()` and `chart.getLegend()` to `TextTitle` and `LegendTitle`. Those getters already return these types, so the casts are redundant. They add noise and compiler warnings. Please tidy this up so the code reads cleanly, with no change in behaviour.

In the panel's chart setup, the main title and the legend are fetched from the freshly built chart. Each result is cast before being stored in `chartTitle` and `legend`. The charting library's `getTitle()` and `getLegend()` already return `TextTitle` and `LegendTitle`, so the casts do nothing at runtime. They only draw redundant-cast warnings and make the reader wonder whether a different subtype might come back.

I'm dropping the casts and assigning the return values directly. The field types stay as they are, so the later calls (`setMargin`, `setFont`, `setItemFont`, `setFrame`) compile against the same types. There is no behavioural edge case, because a cast to the declared return type cannot fail. If the chart had no legend, `getLegend()` would return null with or without the cast, so null handling is unchanged. Nothing else here depends on the casts. A compile check that the warnings are gone is enough, and maybe a quick render to confirm the title and legend still show their fonts.